In the attribute item-name dialog, a setting refused because a name is duplicated should leave the layer's field names exactly as they were. Today the refusal message appears, but the layer's header may already be rewritten. The test should pin this down.

In DialogAttEditItemEdit the checks run against layerInfo.getDBHeader() itself. Field names on that header are rewritten as part of handling the dialog. When a later check refuses the setting, for example with "DB項目名が重複しています。", some names are probably already changed on the live header. The user sees a refusal, but the layer is left half-edited. The fix is to work on a copy made with utilutil.deepCopy and replace the layer's header only after every check passes. I prefer this to undoing the edits by hand after each refusal path, because that would be easy to get wrong. The comment near the delete confirmation also has to say that the header is replaced only at the end.

In itemNames I add a second refused attempt. After the blank-name refusal, the test types "NUM" into the first row, which makes a duplicate. It presses 設定・終了 and expects the exact duplicate message. Then it checks that items(layer.getDBHeader()) is still "[NAME:C, NUM:N]", so the names and types are unchanged. The later successful rename then shows that a valid setting still goes through.